When choosing from a Fenvi Vio or Peldevik group on the devices page, the app opens the screen for picking a group for the device, not the one for picking which batteries or Peldeviks belong to that group. The group's own chooser should open for that group.

Right now `showFenviVioChooser(id)` ends action mode and navigates with `BatteryProfile.chooseGroupForBattery(new String[] {id})`. `showPeldevikGroupChooser(id)` does the same with `chooseGroupForPeldevik`. Both wrap the single id in an array and go to the direction that assigns devices to a group. For a group device that is backwards. The user wants to pick the members of this group, so the group id belongs in the direction that picks members for a group. The fix is to navigate with `chooseBatteryForGroup(id)` and `choosePeldevikForGroup(id)`, passing the plain id because there is exactly one group. I am not adding a mode flag to the old action, since the navigation profile probably already separates the two directions. I still need to check that these actions and their argument types exist in the nav graph.

`finishActionMode()` stays first in both methods, so the selection ends before navigating. A test should select one such group, open its chooser, and check that the current destination is the member chooser and that it received that group's id.